The splash presenter's timer method is called delayedRefresh, but the splash screen refreshes nothing. It only waits a set time and then lets the view open MainActivity through onDelayFinished. The presenter's doc comment also says the view "leaves its refresh state", which describes behaviour the splash screen does not have. Anyone reading SplashActivity's ad callbacks and permission flow is misled about what these calls do. The method name, its callers and the comments should describe a plain delay before moving on. The waiting times and the navigation behaviour must stay exactly as they are now.

Today SplashPresenter.delayedRefresh(delayMillis) adds to the presenter's disposables an Observable.just(1) delayed by the given milliseconds and observed on the main thread. Its success consumer calls view.onDelayFinished(), and the doc comment says the error branch calls it too. SplashActivity uses this as its single "wait, then go on" primitive: 1000 ms on ad load error and on ad click, 500 ms on timeout and skip, 200 ms when the ad time runs out, 2000 ms when the online config is not yet available, and 800 ms after the permission path when the config is still missing. None of these calls is a refresh. The name and the "refresh state" sentence in the presenter's doc are leftovers that no longer match the code.

I'll rename the method to startDelay, because that describes what it does. I'll also trim the presenter's doc to the real contract: onDelayFinished runs once after the delay, or on error, unless detach disposes first. The consumer's parameter name ping becomes tick for the same reason. I'm keeping the single-method design and not adding a separate "navigate" entry point, because every caller wants the same behaviour with a different delay. SplashActivity's class comment names the method, so it needs updating too.

Every delay value and branch stays the same. The only edits in the activity are the call sites and the class comment. Other callers of delayedRefresh probably exist elsewhere, perhaps a shared view interface or another screen, and I still need to search the whole project so nothing fails to compile. A test should check that startDelay calls onDelayFinished exactly once after the given delay, and that it is not called if the presenter is detached before the delay ends.